The authorization interceptor repeats the same blocking "invalidate this user's access token" step in all four of its retry paths: an invalid-grant or unauthorized-client OAuth error, an unauthorized request, a retried 400, and an unauthorized response. The module already has a shared InvalidateAccessTokenLambda helper for this, but it does not fit together with the interceptor, so the module cannot use it. Every retry path should invalidate the token in one consistent way before retrying once, with retry behaviour left unchanged.

Today each retry branch in SznAuthorizationInterceptor wraps accountManager.invalidateAccessToken(user) in its own runBlocking lambda and then calls proceedAuthorized(user, request, chain, false). That last argument keeps the retry to a single attempt. InvalidateAccessTokenLambda already does the same work by reading interceptor.accountManager. That field is private, though, so the helper cannot reach it. The helper is also declared against the extension-style type suspend CoroutineScope.() -> Unit, which is probably not allowed as a class supertype.

I will make accountManager internal rather than private. The helper lives in another package, so it needs module-level access, not a public API. I will also make the helper itself internal, since its constructor takes the internal interceptor. I will redeclare it as suspend (CoroutineScope) -> Unit, which Kotlin accepts where runBlocking expects a block with a CoroutineScope receiver. After that, each branch passes runBlocking(block = InvalidateAccessTokenLambda(this@SznAuthorizationInterceptor, user)). The explicit label matters because these calls sit inside nested lambdas, where a bare this would refer to the wrong object. I am choosing this over keeping four inline blocks so that all four paths share one invalidation path. The same module is also moving other helpers, such as syncRemoteAccounts, from the _access$ bridges to direct internal calls, and this fits that pattern.

The conditions around each call stay as they are. A non-retryable response still throws SznRequestAuthorizationException, and errors that do not match still rethrow. Tests should check that an unauthorized response invalidates the token exactly once and retries exactly once with a fresh token. They should also check that invalid grant and the retried 400 take the same route, and that when canRetry is false the exception is thrown with no invalidation.